The OTX diagnostic communication layer no longer builds against the current runtime manager library. That library has renamed several accessors on channels, services, parameters and requests. Channel naming on the OTX side is also inconsistent: callers use a suffixed channel-name getter instead of the plain one. As a result, channel wrapping, service lookup, flash-session listing, raw PDU execution and channel release cannot compile or run. The code should work with the library's current API, and it must keep behaving as before: the same names in strings and error messages, the same service lookups, and the same channel bookkeeping.

Today DiagComChannel talks to the runtime channel through accessors the library no longer offers under those names. It reads the link name with getName for toOtxString and for two error messages: the unknown-service message and the com-parameter failure message. It pulls the service list with getDiagServices and sorts it in place with FlashSessionPriorityComparator. It names services by getName when it lists flash sessions and when it looks services up by semantic. It pushes a raw hex PDU onto the request with setPdu. The same naming shift runs through neighbouring classes. ResponseValue reads the element name. RuntimeFlashAdapter iterates connection and database services. VciComInterface looks up the channel's resource. Several service and query classes call getComChannelName_2 on OtxComChannel.

The cause is an API rename in the library, not a behaviour change. Identifiers are now exposed as getShortName, service collections as getServices, the request's payload setter as setBytes, and the channel's interface resource as getVciInterfaceResource. I want a mechanical substitution with the same semantics in every spot. I could wrap the library behind adapter methods that keep the old names. But that adds an indirection layer for what is only a naming change, and it leaves two vocabularies in the codebase. Calling the current names directly is cleaner. The _2 channel-name getter goes the same way: callers move to getComChannelName so there is a single name. Whatever declared the suffixed variant needs adjusting alongside.

There are edge cases to check. In DiagComChannel, the flash-session code casts the result of getServices to a List and sorts it in place. I need to confirm the renamed method still returns a mutable List, or the sort will fail at runtime. I should also check that getShortName returns the same string that getName used to. If it does not, the message texts and the name passed to findParameter in the semantic lookup would shift. In ResponseValue, RtOtxMessage is now generic over DbParameterContainer, and getOffset returns a long. The OtxInteger constructor probably needs a long overload, which needs a look. The setBytes call keeps the second true argument, and I should verify it still means the same thing.

A test should pin down several things. toOtxString should return the channel's short name. The unknown-service exception should contain the service name and the channel's short name. The flash-session list should contain the short names of only those services whose execute call succeeds. A raw hex PDU should reach the request bytes before execution. releaseChannel should remove the entry keyed by the VCI interface resource's short name, and a second release should still raise MCDRMException.